The listener that reacts to the in-app update check is hard to read and hard to trust. It takes a plain Object and casts it to a type whose name and fields say nothing. It also decides what to do by comparing unnamed fields and calling unnamed methods. A wrong result type only fails at runtime with a cast error. I want the listener to work with the Play in-app update library's public, typed API, and behave exactly as it does now: start an immediate update when one is available, or resume one already in progress. That way the update flow can be understood and maintained.

Right now the listener implements the untyped SuccessListener, so onSuccess receives an Object and casts it to a_2. In mode 0 it goes ahead only when field a equals 2 and a(j_2.a()) returns non-null, and then it calls e.b(appUpdateInfo, activity). In every other mode it goes ahead only when a equals 3. A SendIntentException is printed and dropped. None of these names say what they mean. From how they are used, a looks like the update availability, with 2 for available and 3 for a developer-triggered update in progress. The a(j_2.a()) check looks like it asks whether the immediate update type is possible. e.b seems to launch the update flow.

I'll implement OnSuccessListener<AppUpdateInfo> so the compiler checks the result type and the cast goes away. The checks become updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The launch becomes activity.appUpdateManager.startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 1). I keep the literals 2 and 3 so the comparisons stay exactly as they are, and I write their meaning in the comments. Request code 1 probably has to match what MainActivity.onActivityResult checks, so I still need to look at that. The exception handling stays the same.

This only compiles if MainActivity's appUpdateManager field is an AppUpdateManager and not the opaque e type. So that field changes too. The hand-rolled, synchronized lazy construction can give way to AppUpdateManagerFactory. The place that registers this listener probably needs TaskExecutors or the standard task API now that the listener type has changed. After that, the local tasks.SuccessListener and CallbackExecutors may have no callers left, which I still need to check.

A test should mock AppUpdateInfo and check four cases. In mode 0, with availability 2 and immediate allowed, startUpdateFlowForResult is called once with IMMEDIATE and code 1. In mode 0, with availability 2 but immediate not allowed, or with any other availability, nothing is launched. In a non-zero mode, availability 3 launches the flow and 2 does not. A SendIntentException thrown by the manager is caught and not rethrown.